The category slider for a content item currently adds categories to the item while it renders, looking them up from `categoryIds` in the shared category list. The slider should show exactly the categories already prepared for the item, so that rendering does not alter the item's data, and an item with no categories should show nothing.

Today the function returns early when `item.categoriesInfo` is empty, inflates the title-with-recycler layout, and then walks `item.categoryIds`. For each id it looks the category up in `sharedViewModel.categories` and appends it to `categoriesInfo` if it is not already there. Ids with no match, or a null category list, are skipped silently. The early return runs before that loop, so the loop can only add to a list that is already non-empty. That means the lookup is either redundant, because the caller already fills `categoriesInfo` from the ids or from the random categories, or it mixes id-derived entries into a random selection. It also mutates the item inside a view-building path.

I am dropping the loop, and with it the use of `sharedViewModel` here, so that `categoriesInfo` is displayed as it stands. I am not moving the empty check below the loop instead, because that would make rendering responsible for populating data. I still need to confirm that every caller fills `categoriesInfo` before this call. A test should check that the slider shows exactly the entries in `categoriesInfo`, that `categoriesInfo` is unchanged after rendering, and that an empty list inflates nothing.